The upload-progress handler in the feedback screen tells upload stages apart by the bare numbers 101 to 104. Readers must guess what each number means, and nothing ties them to the codes the sender emits. The handler should refer to the same named message codes the uploader uses, with no change in behaviour.

Right now the handler returns early when the activity is inactive. It then branches on msg.what: 102 dismisses the progress dialog and shows the failure dialog, 104 updates progress from arg1 only while the dialog is showing, 103 dismisses it and shows the success dialog, and 101 sets the start-upload message. The trouble is purely the literals. If the uploader's codes ever shift, this branch silently drifts. I mean to use the message constants on Feedback: HANLDER_MSG_START, HANLDER_MSG_FAIL, HANLDER_MSG_COMPLETED and HANLDER_MSG_TRANSFERRED. Their spelling is odd, but I keep the names as they stand rather than rename across the project.

Before switching, I still need to check that each constant's value matches the literal it replaces (101 start, 102 fail, 103 completed, 104 transferred). Otherwise a branch would swap meaning. A switch statement would also work, but the if-chain stays closer to what is there now. The comment about a late 104 can stay as is. A test should send each code and check which dialog is shown, including a transferred message arriving after the dialog is dismissed, which must change nothing.